Every database-backed test, including ClassifyTest, repeats the same code to open a transaction on the local test database before each test and to roll it back and disconnect after it. I want that done in one shared place, so each test keeps only its own data setup and cleanup.

Right now ClassifyTest keeps its own Transaction field, opens it with TestDB.open() at the top of setUp, and in tearDown resets ASCodeSet before rolling back Sqlca.conn and calling disConnect. CrossTableTest, FinanceAnalyseTest, ExpressionTest, TransactionTest, WordTest, ASMenuTest and others copy the same lines. I will move them into an abstract base class with a protected Sqlca, opened in an @Before method and rolled back and disconnected in an @After method. ClassifyTest then extends it and keeps only its catalog inserts and the ASCodeSet reset.

The base methods need names other than setUp and tearDown. If a subclass overrides a superclass method with the same name, JUnit 4 runs only the override, so the connection would never open or close. With distinct names, JUnit 4 runs the superclass @Before first, so Sqlca is already open when setUp inserts rows. It runs the subclass @After before the superclass one, so the ASCodeSet reset still happens before the rollback. DWExportTest commits its own cleanup in tearDown, so the base's later rollback has nothing left to undo; I should still check that it causes no error there. There is no new behaviour to test: the existing suites should pass unchanged and leave no rows behind.